Several explanatory comments in this database access class describe the code wrongly or vaguely. A reader is told things about result handling, gap checks, statement closing, row counts and null guards that the code beside them does not do. One comment sits far from the line it explains, and one trailing note uses a misleading term. Anyone who maintains or reviews these query builders can be misled by this. The comments should state accurately and plainly what each nearby piece of code does. No behaviour should change.

This is a comment-only cleanup. Every edit has to leave the executable lines exactly as they are. The work is to read each comment against the code it describes and reword it so it claims only what that code does. I will go through the comments that do not match in file order.

Before the insert, `SQLR = checkFmTListener();` is assigned. The comment there says SQLR "is replaced inside the try". That claims something about a later assignment the reader has to go and find. What the line itself shows is simpler: nothing inspects the return value before the try starts. So I will say that its result is not checked. That explains why a failed check does not stop the insert. In `getEventInListener` the comment above `if (db_count == difference)` says events are read "only when the seq_no range has no gaps". That frames the test as a gap filter. The surrounding comments explain that the earlier cut already leaves a contiguous range and that only an empty count takes the no-read path. So the accurate statement is that the range is read whenever it holds rows. I will check the code just above before rewording, to confirm the cut really guarantees this.

In the DN branch, `StringDnORG` gets every managed DN plus "-1.-1.-1". The trailing note calls this an intersection, which it is not, and the comment above already says what the list holds. So I will drop the trailing note rather than rename it. In the severity builder, the old wording says entries are parsed to int and then that "the same rule holds" for the group, alarm id and probable cause lists. That reads as if those lists are parsed to int too. I only want to carry over the non-empty requirement, which follows from reading the last element outside the loop. I will reorder the sentences so the shared rule comes first and the int parsing is tied to severity alone.

Near the cleanup block, the comment says it "closes the statements", but the guarded code checks `!single_connection` and `conn != null`. It is about handing back a connection that is not the single shared one. I will describe it as releasing a pooled connection on every path. For the node list built from LEVEL1/2/3_ID, the comment says at least one row is needed because the trailing-comma removal is unconditional. I am not confident the removal has no guard. Rather than state a precondition I cannot stand behind, I will keep only the description of the string being built. Whether an empty result is handled still needs a look, but that is outside a comment fix.

The note about `alarm_id` being bound at index 1 sits among the local declarations, far from `stmt.setString(1, ...)`. I will move it to sit directly above that call, so it explains the line it refers to. The location_alias comment says the null check guards against "a null reaching the literal". What the check actually prevents is calling `replaceAll` on null. I will say exactly that and leave the existing claim that the select always supplies an alias.

No other file needs to change. Since nothing executable moves, a test has little to catch. At most, the class should compile, and a comparison of the non-comment content before and after should match token for token. That confirms no code line was touched by accident while comments were rewritten, moved or deleted.